The ID readers still run their availability probes through the old device-utility checker type. They should use the same cached check helper as the report code. Then there is a single probe abstraction, and repeated isSupported calls keep returning the same answer from the shared helper.

Right now providerAvailable is an anonymous Checker<Boolean>. It overrides check(Object[] args), reads the Context from args[0], and asks its PackageManager. isSupported returns false for a null context and otherwise calls evaluate(new Object[]{context}). I'm moving this onto CachedCheck<Boolean> from app.report. That means overriding compute(Object... args) and calling get(...) in place of evaluate. I'm not adding another wrapper next to Checker, because then the probe styles would stay split. Passing new Object[]{context} to a varargs get hands over the array itself, so args[0] is still the Context. The null-context guard stays ahead of the call, so compute never sees a null Context.

PropertyIdReader and SignatureIdReader get the same treatment at the same time. Any other Checker users still need a look, because Checker may end up unused. If get caches without taking the arguments into account, the first Context's answer sticks. Package availability is app-wide, so that is probably acceptable. A test should pin down three things: a null context gives false, a real context gives the PackageManager-based result, and repeated calls agree.